The test launcher's tap-by-text picks the first element whose text merely contains the given string. On the login form, tapping "Continue" can therefore hit "Continue with email" (or a similar label) instead of the real Continue button. A tap should prefer a label that is exactly the given text, so the phone sign-in flow can be driven end to end in tests.

Today `tap` walks each root depth-first and carries along the nearest `ClickableElement`, either the node's own or an ancestor's. It stops at the first node whose `TextElement` contains the text, or whose content description equals it. Because the match is a substring test and the walk goes in tree order, a longer label like "Continue with email" can come before the actual "Continue" button and catch the tap. The new MainActivityTest phone flow taps "Continue" while "Continue with email" is still on screen, so this matters now.

Switching to exact matching alone would probably break callers that pass only part of a label, so substring matching stays as a fallback. `find` takes a `whole` flag. The first pass over all roots accepts only text equal to the target. Only if that finds nothing does a second pass allow containment. Content descriptions stay exact-match in both passes. A matching node with no clickable on it or above it still yields null, and the search moves on as before.

A test should pin down that "Continue" reaches the submit button, so the code goes out to `+33612345678`. It should also check that taps such as the flag or "FRANCE +33" still resolve.